The in-app item list parser opens the "iApp.xml" asset and never closes the stream, so every parse leaks a file handle on Android. The stream should always be released once parsing finishes, including when parsing throws, so repeated loads don't exhaust resources.

Right now the parse method wraps a ParserAdapter around the SAX parser, sets this class as the content handler, and builds an InputSource straight from the result of opening "iApp.xml" through mContext's assets. It sets UTF-8 encoding and calls pa.parse. Nothing holds on to the InputStream, so nothing ever closes it. If parse throws a SAXException or IOException partway through, the stream is dropped as well. The fix is to put the opened stream in a local InputStream and close it in a finally block around building the InputSource and parsing. That needs a java.io.InputStream import.

I considered relying on the parser to close its input, but I won't trust that. Whether it does probably depends on the implementation, and closing in finally makes the handle's lifetime explicit. The method already declares the checked exceptions from open and parse, so close's IOException fits the same signature. I'm avoiding try-with-resources in case the project's language level doesn't allow it. A test should confirm that items are still parsed as before, and that the stream is closed after both a successful parse and a malformed document.